On the news tab, pull-to-refresh can leave the spinner running forever when there is no connection or the download fails. A one-item download also overwrites the stored feed although the list keeps showing the old one, so taps can open the wrong article. And a tab opened with an empty cache gets no header after a successful refresh. Refresh should always finish cleanly, keeping the list, header and stored feed in step.

Right now the refresh handler only starts RefreshRSSFeed when the network is up and does nothing otherwise, so the swipe spinner is never stopped offline. In onPostExecute the spinner is stopped only inside the branch that sets a new adapter. Any failed or short load, or an exception caught by the try, leaves it spinning. I'll stop it at the very top of onPostExecute, before the try, and in an else branch of the connectivity check. The other fragments have the same flaw, so they get the same fix. The cache write is gated on getItemCount() >= 1, but the list only accepts a feed when adapter.getCount() > 1. A one-item feed therefore replaces the stored file while the old list stays on screen. ReadActivity probably looks items up by position in that file, so the two drift apart. I'll align the write condition to > 1.

The header is probably added only when the cache held a feed at open time. So I'll add it only when getHeaderViewsCount() is 0, which stops repeated refreshes from stacking headers. I'll also call handle_header() after setting the adapter, so the header reflects the newly stored feed rather than the old one. Tests should cover an offline refresh, a one-item result leaving the cache alone, and two refreshes after an empty start giving exactly one header.